On this panel, the checks that compare the sublimits with their upper limit are inverted, and they never run anyway. When the per-event sublimit loses focus, it should be marked in error if it exceeds the maximum indemnity limit. Likewise, the safe-deposit sublimit should be flagged if it exceeds the per-event sublimit. Today the comparison flags the opposite case, so a value within bounds would be rejected and an excessive one accepted. On top of that, the fields are not registered to trigger the check at all. The rule in the on-screen messages ("must be less than or equal to") should be what is enforced.

In focusLost, the branch for getsubLimiteEvento sets state 3 and shows the "menor o igual" message when getlimiteIndemniza().getValueImporte() is greater than getsubLimiteEvento().getValueImporte(). That is backwards. It punishes a sublimit that is below the limit, which is exactly the allowed case, and it lets one above the limit pass. The getsubLimiteCaja branch has the same inversion against the event sublimit. The comment above the first branch even describes the wrong rule.

None of this has surfaced because initialize() only registers this panel as focus listener on prima and on the minimum and maximum deductible fields. focusLost reacts only to registered sources, so both sublimit branches are dead code today. Fixing the comparison alone would change nothing visible. Registering the listeners alone would switch on wrong validation. Both have to go in together.

The fix is to flip each comparison so the field under edit is on the left: the sublimit against the limit, and the caja sublimit against the event sublimit. It also needs the two addFocusListener calls added next to the existing ones, with both comments rewritten. Strict greater-than stays, so equality is accepted, which matches the message text. The null guard on getValueDouble stays as well, so an empty field drops to the else branch that sets state 2. I should still check what getValueImporte returns for an empty upper-limit field, since the comparison depends on it. The sibling panel with subLimitePieza has the identical bug and gets the same treatment.

A test should cover each sublimit in three cases: above its bound (state 3 plus message), equal to it (state 2), and below it (state 2). It should also check that losing focus on those fields actually triggers validation.